Clean up the background request handler in the anniversary (纪念日) list screen. It routes results through a mutable local that is set, immediately returned, and otherwise left null. That makes it read as if there were shared post-processing when there is none. Behaviour must stay exactly the same.

In doInBackground I declare an Object result as null. For REQUEST_CODE_Get_All_JiNianRi I assign action.getAllJiNianRi(page) to it and return it at once. The delete case has its own return. The default case breaks out, and the method ends by returning result, which can only still be null there. So the variable never carries anything from one branch to another. I want to return the getAllJiNianRi call directly, drop the local, and end with an explicit return null. A single-exit style with every case assigning result would also work. But the delete branch already returns early, so direct returns match what the method does.

Nothing observable changes. The same request codes map to the same calls, and unknown codes still yield null for the caller's handling. The delete branch body is not touched. A test should check that the list request code returns the action's result for the current page, and that an unrecognised code returns null.